Booking a meeting room goes wrong in several ways. The slot-status check sends the wrong slot ids, or none at all, and it carries no room or booking date. Working out the end time on the credit path quietly shifts the selected range, so a later booking request covers more slots than the user picked. Picking invitees is also unreliable: ticking several people can add duplicates, and unticking someone never takes them back off. Bookings should check exactly the slots the user chose, for that room and date, and the invite list should match the ticks on screen.

Start with the credit branch. When totalUsedCredits exceeds the room's credits, the end time is built as `++endSlotPosition * 30 * 60 * 1000 - 60 * 1000L`. The arithmetic treats endSlotPosition as the number of extra slots after the start, so position 0 means one slot and a "10:00" start ends at "10:29". The pre-increment, though, writes back to the field. After this runs, endSlotPosition is one higher than what the user picked, and running it again pushes it higher still. That field feeds bookNow, so the booking ends up longer than chosen. I'll compute from `endSlotPosition + 1` and leave the field alone. The formula and the sample values in the comment stay the same.

bookNow has three faults. It loops from startingSlotPosition up to, but not including, endSlotPosition, as though endSlotPosition were an absolute index. The end-time formula shows it is an offset from the start. With a start of 3 and an offset of 0, the loop sends nothing at all. The loop also reads meetingRoom.getMeetingRoomSlots(), the room's full slot list, while the positions come from the list on screen, which is roomSlotList. The fix is to send roomSlotList ids from startingSlotPosition through startingSlotPosition + endSlotPosition inclusive. I'll cap the index at roomSlotList.size() so a stale offset can't throw. MeetingSlots also never gets a room id or a date. The server can't check slot status without knowing which room and day, so I'll set meetingRoomId and bookingDate on it.

The invite handler is the messiest part. The three lists, ids, emails and photos, have to stay index-aligned. With nothing selected, the first ticked user is added and the method returns, so any other rows in the loop are never looked at. Otherwise it walks selectedIdsList and appends the user as soon as any entry differs. That means a user already in the list gets added again whenever they aren't first. The removal branch checks `!isSelected()` inside a block that only runs when isSelected() is true, so it can never fire. Removing by object from each list separately could also break the index alignment if two users share a photo value.

The simplest correct shape is to look up each shown user's index once with selectedIdsList.indexOf on the id. If the row is ticked and not present, add it to all three lists. If it's unticked and present, remove that same index from all three, which keeps them aligned. No early return, so every row is reconciled. I could have kept the inner loop and just moved the add after it, but a single indexOf is clearer and gives the index that positional removal needs.

AddInvitesFragment has the same flaw in its own onItemClick: each click appends whenever the row is selected. It needs the same treatment, adding only when the id is missing from addIdsList and removing by index from addIdsList and addEmailIdsList when unticked. Other callers of endSlotPosition may rely on the old drift, and that still needs a look.

Tests should pin down several things. The end time for offset 0 from "10:00" is "10:29", and the field doesn't change after the credit path runs. bookNow sends exactly offset + 1 ids from the shown list, along with the room id and date. A user ticked twice appears once, and unticking removes them from every parallel list at the same index. Ticking several users before the click records all of them.